On startup, the splash screen can be asked to move on to playback more than once. Both the ready state and the update check can request the next screen, and each request currently starts the playback activity again. That risks a duplicate playback screen and a second finishAffinity during the transition. The next screen should open exactly once, however many of these signals arrive. The splash's flow collection and view-model class lookup also go through helpers with unclear names. They should use the standard coroutine-flow and lifecycle APIs so the code is readable and matches the view model's flow types.

Today `SplashActivity` wires up three flows from `SplashViewModel`: `eventFlow`, `loadingFlow` and `uiStateFlow`. Each goes through `FlowCollectors.collectIn(new FlowBinding(flow, collector, 1), d_2.y(this))`. The names are unclear, but the intent reads as "run this collector on every emission, in a scope tied to this activity". `navigateToPlayback` starts `PlaybackActivity` and then calls `finishAffinity`, and nothing checks whether that already happened.

The real problem is that more than one path can ask for the next screen. The ready collector reacts to `uiStateFlow`, and the update check can also decide startup is done. If both fire, `navigateToPlayback` runs twice and starts two playback activities.

I want one entry point that drops repeat requests. The simplest guard is `isFinishing()`. The first navigation calls `finishAffinity`, which marks this activity as finishing, so any later request sees that and does nothing. I considered a boolean field on the activity or a flag in the view model. Either would be extra state that has to be kept in sync, while the activity already tracks this itself.

The collectors run in the lifecycle scope, which I expect dispatches on the main thread, so the two requests should not race between the check and the start. That still needs a quick look at how the update path is dispatched. A side effect is that if the activity is finishing for another reason, such as the user backing out, no playback screen opens, which is the right outcome. I keep `navigateToPlayback` as the step that does the work. I also need to find its callers, such as `SplashReadyCollector` and the update handling, and route them through the guarded method.

For readability, I replace the flow plumbing with `FlowKt.onEach(flow, collector)` followed by `FlowKt.launchIn(..., LifecycleOwnerKt.getLifecycleScope(this))`. This says exactly what happens and cancels with the activity. The view-model lookup moves to `Reflection.getOrCreateKotlinClass`. This fits the view model, whose fields now expose `StateFlow` and `SharedFlow` types, and it mirrors the same cleanup in `PlaybackActivity`. `SplashNavigationCollector` is now a plain function over events that shows the error popup on an `ErrorEffect`. I also add a second constant name equal to `INITIAL_STATE`, which other code probably refers to; I should confirm where.

A test should pin down three things. Two next-screen requests, one from the ready state and one from the update check, produce exactly one `PlaybackActivity` start. A request after the activity is already finishing starts nothing. All three flows are still collected and the collection stops when the activity is destroyed.